MemoSaver currently reaches the background-thread helpers through Kotlin extension functions in the util package. The codebase is standardizing on calling these helpers through the RxUtils utility object. MemoSaver should make the same switch so it stays consistent and keeps compiling once the old extension-style entry points change. Saving behaviour must stay the same.

MemoSaver imports runOnIo and runOnIoForActivity as top-level functions from the util package. It calls context.runOnIoForActivity to save the memo relation on a background thread tied to the activity. It calls runOnIo inside the image loop to copy each local album file through the content resolver. I want both calls to go through RxUtils instead: RxUtils.runOnIoForActivity(context) { … } and RxUtils.runOnIo { … }. That means swapping the two imports for the single RxUtils import. The lambda bodies stay exactly as they are, so the memo GUID handling, the runCatching blocks and the per-image stream reads are untouched.

I still need to check that RxUtils exposes both functions with matching signatures. In particular, runOnIoForActivity should take the context as its first parameter, and its trailing lambda type should match what these call sites pass. I also need to check whether the old extensions remain for other callers or are going away. A test should confirm that saving a memo with local images still writes each image resource and reports the result as before.